The wait pages' area chart cannot be fed to the page's chart, which needs to refresh the curves, know the time range selected in the picker, and reach the page's monitoring bean. The chart needs all three so that dynamic chart updates and range selection work.

Today WaitDetailsAreaChartJspBean only exposes what the chart shows: its curves, whether there are any, the highest stacked value and the latest time. WaitEventAreaChart is getting a populate method that must ask its bean to rebuild the curves. It also needs slider bounds for the time range picker, and the chart's update path needs the bean's parent monitoring object. None of that is reachable through the abstract JSP bean type the chart holds. So I'll declare updateWaitAreaChart(ServletContext, HttpServletRequest) and getParentBean() as abstract methods on the bean. WaitDetailsAreaChart already has _updateWaitAreaChart10i and m_parentBean, so that is the natural place to implement them. I'd rather do that than cast the bean to WaitDetailsAreaChart from the chart.

For the picker I'll add getSelectedStart and getSelectedEnd returning Long. Null means nothing is selected, so callers must handle null rather than a sentinel. I'll also add isHistorical. These read m_selectedStart, m_selectedEnd and m_historical, which I still need to check are declared and set in this class. Every other subclass must implement both abstract methods. A test should check that populate triggers the bean's update and that the slider bounds are null with no selection.